The startup location check misjudges how far the user has moved. The current coordinates lose their sign before being compared with the stored last location, while the stored values keep theirs. In the southern or western hemisphere this yields a false large jump, or a real move that goes unnoticed. The check should flag a relocation based on the actual size of the change in each direction.

Today the current latitude and longitude are parsed and run through Math.abs, but lastLatitude and lastLongitude keep their sign. latitudeDiff and longitudeDiff are then plain signed subtractions. A user at a negative latitude who hasn't moved gets a difference of about twice their latitude, which can pass the 1.25 threshold and pop dialog 4. A real move that makes current smaller than last gives a negative difference, which never exceeds 1.25, so the distance test never shows the dialog. The comment also records the mismatch as if it were intended.

The fix is to keep both coordinates signed and take the absolute value of the difference instead. That measures distance and ignores direction. Taking Math.abs of the stored values as well would also cure the mismatch, but it would treat mirrored points such as 10 and −10 as identical, so it is wrong. The 0.0/0.0 "unknown" test and the 1.0/1.0 "no location" handling reparse the raw strings or read the stored values, so they behave as before. Globals.startupLatitude and startupLongitude still take the raw strings. The comment needs rewording. A test should cover an unchanged negative location (no dialog), a move of more than 1.25 in both coordinates in the negative direction (dialog), and a move of more than 1.25 in only one coordinate (no dialog, because of the &&).